The settings and account test class leaves several screens unexercised. The pay-password change screen, the generic web page, the customer service centre, the feedback history list and the WeChat sign-in screen have no checks. Nothing pins down what each of them shows or where its buttons lead. I want tests that record what these screens do today: their titles, what the web views load, how many rows the history list holds, and where each control navigates. The aim is that a later change to any of them shows up as a failing test, not as a silent change in behaviour.

The test class already opens the account screens through the shared helpers: open, click, started, title, toast and idle. It asserts where buttons navigate and what the pages are titled. ThirdAccountManagementActivity is checked for its two bind buttons, and the text pages are checked for what their web views load. UpdatePayPasswordActivity, NomalWebViewActivity, CustomerServiceCenterActivity, HistoryFeedbackActivity and WeiXinLoginActivity are never opened. A regression in any of them would pass unnoticed.

The pay-password screen fits with the other account management checks, so I'll extend the existing account test rather than start a new one. I expect its title to be "支付密码修改". Pressing get_new_code_view and then sure_view should start nothing and raise no toast, even after an idle(200) that lets any posted work run. That records that the buttons currently have no effect. I'm pinning observed behaviour here, not asserting what the screen ought to do.

The three pages that are mostly display go into one new test. NomalWebViewActivity takes "url" and "title" extras. The test should check that the web view's last loaded URL equals the passed url and that the title is the passed one. I'll use a made-up example URL, since the value only needs to round-trip. CustomerServiceCenterActivity should be titled "客服中心", and its web view should have loaded no URL. HistoryFeedbackActivity should be titled "历史反馈", and its RecyclerView rv_view should report 11 items. That is probably fixed placeholder data in the adapter, and the count deserves a second look before I commit to it. This needs the RecyclerView import from the support library.

WeChat sign-in gets its own test because it depends on toasts. I'll call ShadowToast.reset() right after opening the screen so an earlier toast can't satisfy the check. Clicking weixin_view should toast text that starts with "失败：" and should start no activity. The test environment has no WeChat client or login, so the failure path is the one that runs. I'll match the prefix rather than the full message, because the reason text after it probably comes from elsewhere and could change. After that, register_view should lead to RegisterActivity, findpassword_view to FindPasswordActivity, and sure_view to MainActivity, with the screen finishing. The click order matters. started presumably clicks and then reads the next started intent, and sure_view finishes the activity, so it has to be checked last.

Alongside this, the bank card tests gain similar coverage of the card screens that the flows never reach. That lives in another file and needs nothing from this one. The class's doc comment should mention WeChat sign-in now that it covers it. The tests should fix titles, loaded URLs, the row count, the toast prefix, the navigation targets and the finishing state, which together are the observable behaviour of these screens.